ShareType.fromValue throws IllegalArgumentException on any wire string it doesn't recognise, even though an unknown constant exists for exactly that case. Newer or unexpected values from the server should map to the unknown constant so parsing keeps working. Null and empty input should still be rejected.

In fromValue, a failed CONSTANTS lookup for a non-null, non-empty value does look up "ShareType_UNKNOWN", but it throws the result away and falls through to throw IllegalArgumentException. So the guard is dead, and every unlisted value, including a case variant like "CB_NORMAL_SHARE", throws. Sibling enums have the same shape, either as a bare lookup or as an assignment to constant that is never returned. The fix is to return the unknown lookup directly inside the guard. Reassigning constant would need the throw moved into an else branch. An early return is smaller and matches the other fromValue methods I'm fixing alongside. The javadoc needs updating to say that "CB_NORMAL_SHARE" now gives ShareType_UNKNOWN.

Null and "" still skip the guard and throw carrying the input. This only works if "ShareType_UNKNOWN" is actually a key in CONSTANTS. If it isn't, fromValue now quietly returns null, so I still need to check how CONSTANTS is filled. Tests should pin three cases: an exact match returns its constant, an unknown or wrong-case string returns ShareType_UNKNOWN, and null or empty throws.